Across the binding classes, the inflate helpers wrap their DataBindingUtil.inflate results in an explicit cast to their own binding type, such as ItemWeatherUserBinding. The cast adds noise and draws redundant-cast warnings. The static inflate methods should return the result directly, with exactly the same behaviour and public signatures.

Both inflate overloads of ItemWeatherUserBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_weather_user and cast the result to ItemWeatherUserBinding. One passes the caller's root and attachToRoot; the other passes null and false. As far as I can tell, DataBindingUtil.inflate is generic in its return type, so the compiler infers T from the declared return type and the cast does nothing beyond causing a warning. Removing it keeps the same compiled check and the same runtime behaviour. A layout that binds to a different type still fails with a ClassCastException at the same call site as before.

Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, use an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness where it already exists and drop only the outer cast, so each file stays as it is otherwise. The same cleanup applies to the other binding classes that use this pattern. In UserInfoBaseBinding, the comment above the call mentions the cast, and that wording probably needs another look. Nothing new needs testing. The existing inflate paths should simply still return a non-null binding of the right type, with and without a root.